The team detail screen, and several other screens that post JSON, no longer compile against the OkHttp and Retrofit versions the project now targets. They use Kotlin extension helpers to build media types and request bodies that the current library level probably does not offer. The code also no longer matches the detail service method's parameter name or the list types the adapters accept. The screens should build again and send exactly the same requests as before.

Right now TeamListDetailActivity builds its JSON body with FormBody.create and a media type from the string extension toMediaTypeOrNull. It calls getTeamListDetailData with a named argument teamId, and hands info_images and cases straight to setNewInstance. The extension import probably does not resolve with the OkHttp API in use, so I'll switch to MediaType.parse, which also returns null for a bad string, so behaviour is unchanged. The service parameter now seems to be called id, so the named argument has to follow it. I'd keep the named form rather than pass it by position, so a future rename fails loudly. The model lists are probably read-only List while the adapters want MutableList, so I'll pass data.toMutableList(). That copies the list instead of sharing the model's instance.

The null-versus-empty rule in the comments must survive. The conversion stays inside the let blocks, so a null list still leaves the old images or rows in place, and an empty list still clears them. The same import and call swap is needed in every file that uses toMediaTypeOrNull or toRequestBody. Where toRequestBody was chained I'll wrap it in let with RequestBody.create(mediaType, it) so the chains barely move. A test should pin down that the request body still carries "application/json; charset=utf-8" with the same JSON text. It should also check that a null cases list keeps the earlier rows, while an empty one clears them.